The history list adapter fills each row through view-holder helpers with unclear single-letter names: `d` sets text, `e` sets a text colour from a resource, and `a` fetches a child view. You have to already know what each letter does to read `bindData`, and edits are easy to get wrong. The holder should offer descriptive names (`text`, `textColorId`, `findView`), and this adapter should use them. Every row must look and behave exactly as it does now: the same text, colours, visibility, thumbnails, listeners and tags for each convert state and file type.

Right now `bindData` sets the title and the formatted convert time with `holder.d`. It attaches `this` as click listener and the resource as tag on `row_item` and `icon` through `holder.a`. Then, when a type is set, it hides `btnDownload` and `icon`, switches on `getConvertType()` (0, 1, -1, 2) to set the status icon glyph, label and colours, and finally picks the poster treatment by type: mp4, the image extensions, or pdf. The logic is readable. The holder calls are not. From how they are used, `d` takes an id and a string and sets text, `e` takes an id and an `R.color` id and sets text colour, and `a` takes an id and returns a `View` that callers cast to `ImageView` or `AppCompatImageView`.

The problem is naming, not behaviour. A line like `holder.e(R.id.convertType, R.color.toast_success_color)` only makes sense if you remember what `e` means, and `d` and `e` both take an id plus a second argument, so they are easy to confuse. I want names that say what they do. `text` for setting text, `textColorId` for a colour given as a resource id (so nobody passes an ARGB int by mistake), and `findView` for the lookup.

I could add the new names as aliases and leave the old ones in place, but then two names mean the same thing and new code could use either. I could also drop the helpers and call `findViewById` with casts directly, but that is more verbose, loses any view caching the holder may do, and changes more than the naming problem needs. Renaming the holder methods and updating every call site keeps this a pure naming change.

The rename must not change what is set, in what order, or on which view. Listener and tag assignment still happen on every bind, so recycled rows point at their current entry. The reset of `btnDownload` and `icon` to `GONE` before the state branches stays. Only state 2 wires the download button. The mp4 check stays case-sensitive while the image and pdf checks stay case-insensitive. The casts on the poster view now apply to `findView`'s result, so `findView` has to return the same `View` that `a` returned. Otherwise those casts or the Glide calls could fail.

Outside this adapter, the holder class itself needs the renamed methods, which probably live in a shared base. Any other adapter or fragment that still calls `a`, `d` or `e` on that holder needs a look and an update, or the build breaks. If the holder has more single-letter helpers that this file does not use, I should check whether they get the same treatment so the API stays consistent.

The build compiling is the first check, since any missed call site fails to resolve. Beyond that, a bind test per convert state should pin the status text, the icon glyph, the colour applied, and the visibility of `icon` and `btnDownload`. It should confirm that `row_item`, `icon` and (for state 2) `btnDownload` carry the bound resource as their tag. For the type branches it should check the visibility of `posterPic`, `posterIcon` and `playIcon` for mp4, an image extension in mixed case, and pdf, and confirm that a row with no type gets only title, time and listeners.